When the cart total equals the minimum for free delivery exactly, the cart applies no delivery charge and the delivery field keeps whatever it showed before. The label reads "Free Delivery above" the minimum, so a total at that minimum should still be charged delivery. Checkout should agree with the cart.

In the cart, after reading DELIVERY_COST from GlobalVariables.service, I compare minAmountForDeliveryCharges against the item total in total_tv with a strict greater-than. The existing comment admits the gap: a total of exactly the minimum matches neither branch. So no charge is added and delivery_tv is left stale. The rule the user sees is "(Free Delivery above N)", so a total equal to N is not above it and should pay. Changing the test to greater-than-or-equal fixes this without adding a third branch. It also keeps the two existing branches covering every total, so delivery_tv is always rewritten. The stale comment about the gap goes too.

PlaceOrderActivity makes the same decision with a strict less-than when it sets DELIVERY_COST. It needs the matching less-than-or-equal, or checkout will disagree with the cart at the boundary. A test should step the quantity across the minimum in both directions. It should check the totals area at a total one step below the minimum, exactly at it, and above it: charge applied, charge applied, and zero with the grand total equal to the item total.